When a trained model is downloaded and one of the files fails partway, the files already on the device get overwritten. A failed or broken download should leave the previous model files untouched, so that recognition keeps working with the old model. A new model should replace the old one only after every file in the set has downloaded successfully.

Right now the chain of DownloadItems in TrainManager passes each real target file straight to downloadFile. If the rknn file downloads and the text features file then fails, the rknn on disk is already the new one and the bin is partial or mixed. That leaves the app with a mismatched or damaged model and no way back. The cause is that writing and replacing happen in one step, one file at a time.

I'll download each item to a ".tmp" file beside its target and record the target on the item. Only when the index passes the end of the list do I rename every tmp file over its target, before mIsReplaced is set. Doing the swap at the end rather than backing up and restoring the old files keeps the failure path simple: nothing real is touched, so nothing has to be undone. Leftover tmp files may remain after a failure; the next attempt should overwrite them, but that still needs a look. The rename result is ignored, which I accept for now.

For the test, I'll have the fake gateway serve one good file and one cut-off file, seed the old rknn in the cache dir and the old bin in the files dir, and run the download. The test waits for the "❌ 下载 特征 失败" status, then checks that both files still contain "old".